The view-id maps in the data binding implementation classes, DataAnalysisChildActivityBindingImpl among them, key each view by a raw integer such as 2131363475. Nobody can tell which view such a number means. The numbers also break silently as soon as resource ids get renumbered. The maps should name each view by its resource id instead. This keeps the bindings readable and keeps them correct when ids change.

Right now DataAnalysisChildActivityBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers are resource id values fixed at one point in time. If the resource table is regenerated, the numbers can stop matching the real views, and mapBindings would then put the wrong view in a slot or leave the slot null. I want to replace each literal with its R.id field: title_bar, iv_back, text_view_6, tv_title, indicator and view_pager_3. To do that I need to import com.selsavex.intelligentsteward.R. The slot numbers stay exactly as they are, because the base class reads views by index.

Several other binding classes use the same ids, so I am converting those too, since fixing only this file would leave the same hazard elsewhere. Some of those classes already use fully qualified com.selsavex.intelligentsteward.R.id references. The import does not conflict with them. I still need to check that every named id, text_view_6 in particular, exists in the layout resources. A check should confirm that each slot still resolves to the expected view type after inflation.